The network metrics listener does not work with our OkHttp client. It extends a base listener whose callback shapes do not match OkHttp's event callbacks: the protocol and address-list parameters sit on the wrong connect and DNS callbacks. Start and end are also swapped, so no duration is ever recorded, and the log lines print whether the URL has a scheme instead of the URL itself. I want it to plug straight into OkHttp and time the DNS, connection and whole-call phases correctly. It should keep counting and reporting HTTP errors as it does now, so the performance numbers we collect mean something.

Today NetworkMetricsListener extends BaseCallListener and takes CallHandle, HttpResponse and a mix of Call types. Its overrides do not line up with OkHttp's EventListener. connectStart carries a protocol that OkHttp only passes to connectFailed and connectEnd. dnsStart carries the resolved address list, which OkHttp only hands to dnsEnd. The surrounding code is moving onto plain OkHttp and Retrofit types: ConnectivityInterceptor becomes an okhttp3.Interceptor, and ResultCall and ResultCallback2 sit on retrofit2. So the listener should extend okhttp3.EventListener directly and take okhttp3.Call and okhttp3.Response, rather than keeping an adapter layer.

The bigger problem is behavioural. callStart, connectStart and dnsStart all call recordDuration, and callEnd, connectEnd and dnsEnd call markStart. recordDuration only acts when it finds a start entry, so the start events find nothing and record nothing. The end events then leave a fresh start entry behind. That entry is never consumed, since each call ends each phase once. The fix is to mark on every start event and record on every end event, with the failed events still calling recordFailure. The startTimes maps become keyed by Call, the object OkHttp passes to every event, so start and end for the same call meet in the same map.

The logging in markStart, recordDuration and recordFailure casts the handle to Call and prints request.url.hasScheme(), which is a boolean. I print t.request().url instead, and the error report in responseHeadersEnd uses call.request().url in place of url.display(). The duration collections on metrics are fed through addSample rather than add. httpError is keyed by the status code as a string, read back with an Int cast. That probably matches how the NetworkMetrics type stores them now, but I still need to confirm it against that class.

Several rules stay as they are. Every unsuccessful status is counted, but only codes above 400 go to BiEventAggregator.reportError, so a 400 is counted and not reported. failureRate is still integer percent, rounded down, and the divisor cannot be zero because a counter was just incremented. Each start entry is removed when it is consumed, so a start is used at most once. A failure or end with no prior start does nothing. If OkHttp tries several routes and fires connectStart more than once for a call, the later start overwrites the earlier one. A connectFailed between attempts removes the entry, so connectEnd measures only the attempt that worked.

Beyond this file, the listener has to be registered on the OkHttpClient, probably through an event listener factory in the client setup, since one listener per client shares its maps across calls. I also need to check that whatever builds startTimes can handle events from OkHttp's dispatcher threads. The CallPhase enum with Dns, Connection and Call backs the per-phase maps through its ordinal.

A test should pin down a few cases. Driving callStart then callEnd on one call adds exactly one call-duration sample and increments successCall. callEnd alone adds nothing. callStart then callFailed raises failureCall and updates failureRate, for example one failure and two successes giving 33. The DNS and connection pairs should each add one sample to the right collection. A 404 response is counted under "404" and reported, while a 400 is counted but not reported. The log text should contain the request URL.